The game's screen-drawing code passes bare numbers everywhere it anchors text and images or picks a font: 20, 17, 33, 36 and 40 for anchors, and Font.getFont(0, 1, 8) or (0, 1, 16) for fonts. Anyone reading the menus, splash screens, level-clear or help pages has to decode these from memory, and a wrong guess could misplace text when editing. I want every anchor and font choice written in the platform's own named terms, here and in the scene code, so the intent reads directly. What appears on screen must stay exactly the same.

Right now every drawString and drawImage call in GameScreen ends with a plain integer anchor, and every setFont call builds its font from three raw numbers. The values in use are 20, 17, 33, 36 and 40 for anchors, and face 0, style 1, size 8 or 16 for fonts. The only explanation in GameScreen is a comment inside drawWrappedText that says 17 is TOP|HCENTER and 20 is TOP|LEFT. Everything else, including the 33 used on most menu and result screens, is left for the reader to work out.

Every one of these is the MIDP bit encoding. 20 is TOP (16) plus LEFT (4). 17 is TOP plus HCENTER (1). 33 is BOTTOM (32) plus HCENTER. 36 is BOTTOM plus LEFT. 40 is BOTTOM plus RIGHT (8). For fonts, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. I need to be careful that 16 means large, not medium, because SIZE_MEDIUM is 0. The Scene class has the same habit in its hudFont initializer, Font.getFont(0, 0, 8), which is plain system small, and in the name label drawn with anchor 20. So I'll apply the same treatment there to keep the two files consistent.

The approach is a straight one-for-one substitution of Graphics and Font constants, written as ORed pairs like Graphics.TOP | Graphics.LEFT. I considered two alternatives. One is adding local named constants or a helper in this class. The other is caching the small and large bold fonts in fields. Neither fits a no-behaviour-change cleanup. The platform constants are already the names every MIDP developer recognizes, and caching fonts would change when and how often getFont is called, which is a separate decision. Since these are compile-time constants, the compiled calls should end up with the same literal values as today.

In drawWrappedText the anchor local is set to 17 at its declaration and then reassigned to 17 or 20 depending on whether x is negative. I'll keep that structure exactly and only swap in the named forms. The part of the comment that spells out the numeric meaning becomes redundant, so I'll trim it. The note that callers passing 0 draw left-aligned at x 0 is still useful, so it stays. I'm deliberately not touching the colour integers, the key codes like Integer.MIN_VALUE, 4 and 256, or the layout coordinates. Some colours already carry hex comments, and widening the scope would make this harder to review. I also need to confirm that Graphics and Font are imported in both files. They probably are, since both types are already used there.

The main risk is a transcription slip, such as turning a 33 into TOP|HCENTER, or a 16 size into SIZE_MEDIUM. Either would shift menu labels vertically or shrink the highlighted entry. The scrolling-menu code in the two menuDirection branches is long and repetitive, with many near-identical drawString calls. I'll check each one maps 33 to BOTTOM|HCENTER and that the large-font highlight stays SIZE_LARGE. The soft-key labels on the help and level-select screens use 36 and 40, which must become BOTTOM|LEFT and BOTTOM|RIGHT.

For verification, the strongest check is that nothing renders differently. A small check could assert that the constant combinations equal the old literals: TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. It would also assert that FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. Beyond that, I'd walk through the splash sequence, main menu scrolling in both directions, help paging, level clear, game over, the no-save message and level select. On each one, text position and size should be unchanged.